Backing out of the emitter picker or the SEPA version picker without choosing anything should leave the form as it was. Today it can blank the fields it would normally fill, so a user who only opened a picker to look loses the emitter name, IBAN or version they had already set.

The delete confirmation for an operation should show a euro sign after the amount. It currently shows an invisible control character, and the "is deleted" toast has the same fault.

Both screens in the transfer flow need these fixes, and the tests should cover them.

Both `VirementGlobal` and `EditVirementGlobal` handle the picker result in `onActivityResult`. When the result code is `RESULT_OK` and the request code is 1 (the emitter picker), or 2 (the SEPA version picker, in `VirementGlobal` only), they copy extras into the fields. The only guard is `data.hasExtra(...)`. My reading is that the pickers still return `RESULT_OK` with the keys set to null when the user leaves without choosing. That would pass `hasExtra` and then write nulls into the reason, IBAN and version fields. The fix in both activities is to test `getStringExtra(...) != null` instead, so a key that is present but null counts as "nothing chosen".

I prefer this guard in the caller to changing every picker's finish path. It covers any picker that puts the keys in up front, and it is one condition per branch.

The delete dialogs have a separate fault. They append `'\u0080'`, a C1 control character, where the euro sign `'\u20ac'` belongs. This happens in the title and in the toast of both long-click handlers. In `EditVirementGlobal` it is a char concatenated onto the string, and in `VirementGlobal` it is a one-character string. Both become U+20AC.

On the test side I want a helper that opens a picker and ends it the way Back does on a device. It calls `finish()` on the chooser without picking a row, then routes the result back to the caller through the existing `returnTo`. I'll call it `back`. I'll use it in three places:
- On `VirementGlobal` after a real emitter pick. The following assertion that the message id is still "0001/1" shows the screen survives the empty return.
- After choosing pain.001.003.03 on the SEPA version screen.
- On a reopened `EditVirementGlobal` before asserting the reason still reads "Beta". This is the case that would have caught the blanking.

For the dialog, I'll read the latest `AlertDialog` through `ShadowAlertDialog` after the long click. I'll assert its full title, "Delete GB82 WEST 1234 5698 7654 32 / 19.99 €", so both the format and the euro sign are pinned before the positive button is pressed. The toast text in `EditVirementGlobal` could get a similar check, but the title is the visible one. The toast and the `VirementGlobal` dialog probably still need their own coverage.